The track-page tests have their own private helpers for tapping a button on the track page's strip (more, buy, recommendations, share) and for picking a row from the list a strip button opens. A new search test suite also reaches track pages and needs the same taps. Copying the helpers into each test class would let them drift apart whenever the strip's layout changes. These two gestures should live with the other shared emulator gestures, so that every headless test drives the strip the same way. The track-page tests should keep their current behaviour.

Today TrackPagesTest has two private methods. tapStrip reads the screen's menuView and splits its width into four slots. It taps the centre of the chosen slot, allowing for the gap and the strip's currentX offset, at half the strip's height. pick calls tapStrip, waits up to 5000 ms for a dialog, taps a row of the dialog, and then waits for the dialog to close. Everything they use is already on the Emulated harness: get, screen, tap, await, dialogShown and tapDialog. Only the test class keeps them. So the new SearchTest, which also opens track pages, has no way to reach them.

I am moving both methods into Emulated as package-private instance methods, next to tap and swipe. That is where the other gestures live, and it is the only object both test classes share. Inside Emulated the calls to get, tap and await can go through the class's own statics and instance methods. The await in pick then takes this::dialogShown instead of app::dialogShown. I am not putting them in a shared base test class, because the tests already use a single Emulated instance as their handle. Also, each test holds different fixtures (TrackPagesTest has the port and the opened browser list), which a base class would have to ignore.

The wiring changes too. Every call site in TrackPagesTest becomes app.tapStrip(...) or app.pick(...): the empty-recommendations case, the recommendations list, the more/buy browser links, and the trial-account case. The geometry and the timeouts stay exactly the same, so nothing these tests measure should change. While I am in Emulated, I am also pulling out a display() accessor for the MIDlet's DisplayAccess. tap and swipe both build it the same way, and the search test needs it to reach the current TextBox and to send it commands.

The existing TrackPagesTest cases are the check here. They should still pass unchanged, because the behaviour is only relocated. The strip stays assumed to have four equal slots, and pick stays tied to a dialog appearing within 5000 ms. Any test that reuses these helpers, including the search suite, inherits those assumptions, and a change to the strip's layout now needs updating in one place only.